In the group operation handler, the parameter that carries the raw server response is called `str`. That applies to `updateGroupSettingTime` and to the success and failure callbacks used when saving the receive and send work states. The name says nothing about what the string holds, so a reader has to trace callers to learn it is the response body. Please give these parameters a name that says what they carry, and keep the doc comment in step. Behaviour must not change.

Today `updateGroupSettingTime(Context, String groupId, String str)` parses `str` into a `JsonObject2`. If the object has "updateon", it looks up the group in the application's group map and copies that value into its settings. The doc comment already calls `str` "the raw response body". The two anonymous handlers for saving the receive and send work states get the same string in `onSuccess` and pass it straight through. Their `onFailure` overrides also take a `String str`, which they only ignore while logging. The name is just a gap in readability. No bug comes from it.

I'll rename the parameter to `responseBody` in `updateGroupSettingTime`, in both `onSuccess` overrides and in both `onFailure` overrides. I'll also change the comment so it names `responseBody` and not `str`. I'm not adding a wrapper type or reshaping the method, because the string really is an opaque body that the method parses itself. The same kind of rename is being made elsewhere, for the screenshot listener's `path` and the reflect helper's `fieldName`, so a plain rename fits.

Parameter names are not part of a Java method signature. Callers of the public static method and the overridden callback signatures are unaffected, so no other code has to change. The early return in the sales edition, the "updateon" check, the handling of a missing group and the logging of malformed JSON all stay the same. No new test is needed beyond confirming the code compiles. If there is an existing test for `updateGroupSettingTime`, it should keep passing unchanged for a body with "updateon", one without it, and malformed input.